Several Robolectric test helpers repeat the same device-list lookups and pull-to-refresh gestures. The timers test, the pairing steps and the device steps each carry a private copy of "find the device-list row by name and read its status". The device and room helpers each have their own pull-to-refresh routine. These copies drift apart and add noise. Each should exist once, shared, so that every test finds device rows and refreshes lists the same way.

In TimersTest, opening the plug's remote screen first waits for plugRow(main) to be non-null and for its status TextView to read the remote string, then clicks that row. plugRow walks devices_recyclerview and compares each child's name text to the hard-coded "Plug". The same walk exists in PairingSteps.row and in DeviceSteps.row, and both of those files also define a status helper. DeviceSteps already has the general row(main, name) and status(main, name) forms, but the class and its methods are package-private, so the timers and pairing packages cannot reach them.

I'll make DeviceSteps public, along with its row and status methods, and delete the copies. TimersTest then waits on DeviceSteps.status(main, "Plug") equalling remote. Because status returns null when the row is missing, the null check and the text comparison become one condition, and the RecyclerView import goes away. Pull-to-refresh is handled the same way: the SwipeRefreshLayout drag and the manual onAnimationEnd call move into TestHost.pullToRefresh, and RoomScreens and DeviceSteps drop their own versions. Other callers of DeviceSteps.pullToRefresh probably need to switch to the TestHost method, and that still needs a look. Nothing here changes app code. The proof is that the timer, pairing, device and room tests still pass, in particular that the plug row is found by name and clicked only once its status reads remote.